The view-QR screen test checks the item's titles and hides the unused third title, but it never checks the item's visual header. A regression could leave the round background without its configured color, or the QR image empty, and the test would still pass. The test should also cover the background color and the presence of the image.

The existing test in ViewQrTest opens the activity with an item whose titles are "first" and "second". It asserts the two title views' text and that itemQRHistoryTitleView3 is GONE. Then it moves on to the layout width of viewQRMainLayout. Nothing confirms that itemQRHistoryRoundBGView carries the item's color or that itemQRHistoryImageView shows anything. Those are the most visible parts of the header, and they could silently break.

I add two assertions next to the title checks. The first casts the round background's drawable to ColorDrawable and compares its color to app.getColor(R.color.createColor1). That color is probably what the test item is set up with, and I still need to check the fixture to confirm it. The second asserts that the image view's drawable is not null. I don't compare pixels, because that would be brittle under Robolectric. The test needs new imports for assertNotNull and ColorDrawable. If the background is ever set as something other than a plain ColorDrawable, the cast fails loudly, which is acceptable here.